The helper that `SearchActivity.navigate` uses to open the search screen has an opaque, hash-suffixed name. Nobody can tell from the name what it does. It should have a plain descriptive name, so the navigation code reads clearly and the helper can be found and reused.

Today `navigate` builds an Intent for `SearchActivity` and passes it to a static helper whose name ends in a long hex string. The helper logs the call and returns early when the intent is null, then presumably goes on to start the activity. The doc comment already says what it does. Only the name hides it. I'll rename it to `startActivitySafely` and leave the body alone, since the behaviour isn't the issue. `AddonAdapter` gets the same rename for its Context-based twin, so the two helpers share one name.

Adding an overload or a wrapper would leave the odd name in place, so a rename is the simpler choice. The method is public static, so I still need to search the project for any other callers of the old name and update them. No logic changes, so a test only needs to confirm that `navigate` still launches `SearchActivity` and that passing a null intent still does nothing.